On the merchant VIP image screen, sharing crashes when no local image file is available. Re-parsing the merchant XML also keeps adding module buttons and defaults on top of the earlier results, with the previous advert id still set. Sharing should work without a local image, and each parse should start fresh.

In the share setup, `oks.setImagePath(file.toString())` is called without any check, so a null `file` throws a NullPointerException before the share dialog opens. The fix is to set the image path only when `file` is non-null. The image URL from `SystemUtil.getImageSrc(vip.getImageSrc())` is still passed, so platforms that use the URL keep a picture. Creating a placeholder file instead would hide the missing image and is more work than it is worth.

In the XML parsing method, `isGroup` is reset before the `XmlPullParser` loop, but `moduleBtn`, `moduleDef` and `advId` are not. A second parse, after a refresh or reload, probably appends duplicate entries and can carry over a stale advert id. I'll clear both collections and set `advId` to 0 next to the `isGroup` reset. Tests should cover sharing with a null file and parsing the same XML twice: the module lists must hold one copy of each entry, and `advId` must show only the latest document.